The private message conversation list is rebuilt on a background thread whenever conversations are reloaded from the database. The adapter's backing list and its item listeners are therefore changed off the UI thread. This can crash the list or leave it inconsistent. The update should happen on the main thread and still notify listeners afterward.

Right now the Runnable in PrivateMsgFragment loads all conversations through ConversationDao.findAll(). When the result is non-empty, it clears mConversations, calls clearItemListener(), and adds the new rows, all on whatever thread runs it. That is probably a worker thread, given the database call. After that it posts conversationListData to EventBus. A RecyclerView's data set being changed off the main thread while it lays out or scrolls is a classic source of inconsistency crashes. I'll keep the database read where it is and hand only the list mutation to the main looper with a Handler. I'll make conversationall final so the inner Runnable can capture it.

The EventBus post has to follow the mutation, or subscribers could see stale data. So in the non-empty branch I'll post from inside the main-thread Runnable. In the empty branch the list is deliberately left alone, so I'll post right away there. A test should check that mConversations changes on the main thread and that the event arrives only after the list is repopulated.